The GlideUtils helper for loading rounded-corner images is named `concerImg`, which is a misspelling of "corner". The name is confusing and hard to search for. Callers across the app should use a correctly spelled name, and avatar and content images should look exactly as they do now.

Every list adapter that shows a rounded avatar calls `GlideUtils.concerImg`. That covers both the item and the header path in this fragment, the video detail fragment, the day, month and best "king" tabs, the member and my-dynamic activities, the hot, important, FK, information and video-important fragments. The overloads take either a URL string or a drawable resource ID, and the information fragment uses both. The helper's behaviour is fine. Only the name is wrong, so I am renaming it to `cornerImg` instead of adding an alias next to the typo. An alias would leave two names for one thing.

The rename has to reach the method declarations in GlideUtils and every call site at once, or the build breaks. I will search the whole project for any remaining `concerImg` references, including files not listed here. The compiler is the real test. A quick visual check that the avatars still render with rounded corners confirms nothing else moved.